GravitySnapHelper overrides the snap-helper hooks through short single-letter method names (b, c, h). Those names are unclear, so the class is hard to read and maintain. The overrides should use the real SnapHelper method names, so it is plain which callbacks the helper customizes.

GravitySnapHelper extends LinearSnapHelper and currently overrides methods named b, c and h. From their bodies these are the attach hook, the distance-to-final-snap calculation and the snap-view lookup. Each one hands off to the snapper, and the attach hook also calls super.b. Nobody can tell from those names what they override. I am renaming them to attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and the super call becomes super.attachToRecyclerView. The bodies and the order stay as they are: snapper.attach runs first, then the super call, so the fling listener is still cleared and RTL is read for horizontal gravities before the base class sets up. A null RecyclerView is still passed to the snapper, which ignores it.

I keep the @Override annotations. If the renamed methods do not match the real base signatures, the build fails instead of silently dropping the overrides. Other code that calls b, c or h on this helper probably needs updating too, and I still need to check for it. This belongs with the matching rename elsewhere, where ImeDonePredicate now reads actionId() instead of a(). A test should attach the helper to a RecyclerView and confirm that snapping still goes through the snapper's findSnapView and calculateDistanceToFinalSnap.